The server-test list currently reads each game's test info and server type from the `test2` and `serverType2` fields. The screen should use the game's main `test` and `serverType` fields instead, so that filtering, type labels and brief text follow the primary test data.

In the loop over each day's slice, the view model sets `serverType` from `test2?.type`, falling back to `serverType2`. It then compares `serverType2`, not the value it just assigned, against the filter. It also takes `briefStyle` from `test2?.gameInfo`. So the filter and the labels can disagree with each other, and both depend on the secondary fields. I will switch to `test?.type` with `serverType` as the fallback, compare `serverType` against the filter, and read `briefStyle` from `test?.gameInfo`. That makes the filter use the resolved value.

The same migration goes into the other view model's visible and collapsed game lists, and into the tag binding in `GameDownloadViews`. There, `getTest2()` becomes `getTest()`, and a "type_tag" test is still treated as absent. The other places that read `test2` or `serverType2` need a look. A test should check that a game whose `test` is null falls back to its own `serverType`, and that `FILTER_ALL` shows every game.